The launcher's -Daccount=NAME:PASSWORD option can only create an account with a name and password. It cannot give that account an invitation code, and it cannot run a server that offers no invitations. Both are needed to try out and test the app's invitation entries with and without invitations on offer.

Today `run()` reads the `account` property and checks that it contains a colon. It then passes the text before the first colon as the name and everything after it as the password to `backend.addAccount`. To add an invitation code, I split on ":" and take the name, the password and an optional third part as the code. I pass null when there is no code, which means `addAccount` has to accept a third argument; that still needs a check. One edge case changes: a password that contains a colon would now be cut at that colon, where before it was kept whole. A value with no colon, or an empty value, still adds nothing, because I only act when the split gives more than one part.

For the invitations switch I call `backend.setInvitations`, which is probably new on the backend. Invitations stay on unless the `invitations` property is exactly "false", so existing runs behave as before. The app is expected to hide its invitation entries when this is off, and I still need to look at how it does that. A test should cover an account that has a code, the default where invitations are on (for example reaching FillInInvitationCodeActivity from mine_invitation_layout), and the app hiding the entries when invitations are set to false.